The long-press options dialog for a failed chat message (resend or delete) is still built with the old `DialogUtils` helper and its own option listener. Other screens are moving their dialogs to the shared `PayDialog` builder. This one should move too, so the app has one dialog path and the old helper can be retired. Users should still see the same two options, and each should do the same thing as before.

Today `onMessage` does nothing for a null message. Otherwise it builds a `DialogUtils` through its Builder, with `setFlags(256)`, two items and an `OnOptionSelectedListener` whose `onSelected(index)` switches on the index. Per the comment, option 0 calls the presenter's `resendMessage` and option 1 deletes the message. It then calls `create()` and shows `getDialog()`. The other screens are switching to `PayDialog.PayDialogBuilder` with `setType(...)`, a `DatePickListenerAdapter` callback and `build()`. So this screen is one of the places still tied to the old helper and its separate listener interface.

I'll take the same route rather than keep a shim around `DialogUtils`. Everywhere else, the builder's `setCallback` takes a `DatePickListenerAdapter` and overrides only the hooks it needs. Here that hook is `onIndexSelected(int)`. The value 256 goes in through `setType`, the same way the other screens pass their numbers. I still need to confirm that `PayDialogBuilder` supports `setItems` for type 256 and routes item taps to `onIndexSelected` with the same zero-based indices. If it does not, the resend and delete actions would silently swap or never fire.

The null check, item labels, switch body and `getDialog().show()` stay as they are. A test should pin down three things:
- tapping the first item resends through the presenter;
- tapping the second item takes the delete path;
- a null message shows no dialog.